Two screens cannot be opened today because the fragment graph never injects them. The first is an exhibitor's list of linked exhibitors, reached from the exhibitor page's "see more" (job 45). The second is the list of recommended products, reached from the products view's "see all" (job 46). Neither fragment receives its view model factory or the usual UI collaborators, so neither screen can load its rows. Both should be injected the way sibling screens are, so that Contoso Foods' linked exhibitors list shows Bakery Dupont and the recommendations list shows the event's unbookmarked products.

The fragment graph implements a long list of per-feature injector interfaces, and each one has a method that wires a fragment's fields from `bindings`. The linked-exhibitors fragment in the bravano `linked` package has its own injector interface, `LinkedBravanoInjector`. Right now that interface declares no member, because nothing casts a component to it, and the graph does not implement it. `RecommendationsListFragmentInjector` is also missing from the graph's list of implemented interfaces. Neither fragment gets its view model factory, `errorMessageRenderer`, `linkHandler`, `coreUINavigator` or `appColoringManager`.

For the linked list, the fragment's Compose base will follow the tree's Hilt-style pattern. On attach it casts its component to `LinkedBravanoInjector` and calls `injectLinkedBravanoList`. So the interface gains that method, the graph adds the interface to its implements list, and the method sets `viewModelFactory` from `getLinkedBravanoListViewModelFactory()` plus the four common fields. I'm copying the other exhibitor tabs' bodies rather than adding a generic reflective path, to keep the graph uniform.

Recommendations are slightly different. The factory field isn't set directly. It goes through `RecommendationsListFragmentFieldInjector.setHandler`, which now writes to `recommendationsViewModelFactory`, so the factory lands on the recommendations field and not on the inherited `viewModelFactory`. The new `inject` overload takes the `RecommendationsListFragment` parameter type, so it shouldn't clash with the products `inject` just above it. It passes `getRecommendationsListViewModelFactory()` and then sets the same four common fields. The binding getters `getLinkedBravanoListViewModelFactory` and `getRecommendationsListViewModelFactory` probably need adding to the bindings class, and I still need to check that they exist. The fragments' field visibility also has to allow direct assignment from the graph.

Tests should exercise the real navigation paths. One opens Contoso Foods through `BravanoActivity.createExhibitorIntent`, taps the linked exhibitors' "see more", and waits until the list fragment shows "Bakery Dupont". The other opens `ProductsActivity` for the live event, triggers the recommendations' action, and waits until the `RecommendationsListFragment` rows include "Butter croissant" and "Granola mix". If injection were missing, the first fragment would fail at the cast or hit a null factory. These tests would catch that, and they would also catch the recommendations factory being written to the wrong field.